The contact sync code records each row's state in a `sync_status` column using bare integers: 0 means pending, 2 synced, 3 failed, 4 a merge, 5 an un-merge, and -1 a source that is not syncable. These numbers are written, compared and used in query arguments across the cloud sync helper, the manager helper, the local sync service and the image sync service. Nothing ties them to a meaning, so the code is hard to read and easy to get wrong. I want one shared, named definition of these states, used everywhere, with no change to the values stored or to sync behaviour.

Today the cloud sync helper is full of literal status numbers. It queries raw contacts with `sync_status!=?` against `String.valueOf(2)`. It switches on 4 and 5 to call `mergeRawContact` and `unmergeRawContact`. It resets rows from 3 back to 0 before a run and selects pending contacts with `String.valueOf(0)`. Every outcome of an upload, revision or delete calls `markedRaw` with 2 on success or 3 on failure. The failure path runs only in one-by-one mode, including in the `BackendException`, non-network error and generic `Exception` handlers. The only hint at what these numbers mean is a comment here and there, so a reader has to keep the whole mapping in their head.

The real risk is drift. The same states are also written in other classes. The manager helper sets 2 after a server response. The local service writes 0 for new images and deleted raw contacts, and picks between 0 and -1 depending on whether the source is syncable. The image service sets 2 after an upload. If any of these sites used the wrong number, it would compile and run, and rows would quietly end up in the wrong state. Giving each state a name in one place makes every use self-describing.

I'll put the constants on `JalbetorContract`, since that class already defines the URIs and tables the column belongs to. The names are `PENDING_SYNC`, `SYNCED`, `ERROR_SYNC`, `MERGE`, `UNMERGE` and `NO_SYNCABLE`. An enum looks cleaner, but it doesn't fit here. The value goes straight into `ContentValues` and into `withValue` on provider operations, and `rawBatch.getInt(0)` comes back as a plain int. Most importantly, the merge branch is a `switch` whose `case` labels must be compile-time constants. So these have to be `public static final int` fields holding exactly the current numbers. Then the stored data, the SQL selection strings built with `String.valueOf`, and the switch all behave exactly as before.

A few details need care. -1 is a real value, used for unknown sources as well as sources flagged non-syncable, so it needs its own name, not to be folded into pending. Status 1 is not used in any of the code I'm touching. I won't invent a name for it, but I should check whether other code writes or reads it before claiming the set is complete. The cloud query excludes only synced rows, so pending, error, merge and un-merge rows all still come through the same cursor. That stays true because only the literal is being replaced. The comment above the merge loop still says "marked 2", and I may update its wording to match the name.

Besides the cloud helper, the same substitution has to happen in the manager helper, the local sync service and the image service, so no bare status number is left in Java. I also need to look at the provider, any SQL defaults or triggers, and the schema for hard-coded status numbers. Those may need to keep the raw value, but they should at least point to the constants.

A test should fix each constant to its current integer value, because the numbers are persisted and a renumbering would corrupt existing databases. Beyond that, a sync run against a provider seeded with rows in each state should show the same behaviour as before. Failed rows should be reset to pending, merge and un-merge rows should be sent to the right endpoints, success should mark rows synced, and one-by-one failures should mark rows as errors.